The goods detail screen toggles its dimming overlay with bare numbers: 8 to hide it and 0 to show it. Readers have to know Android's visibility values by heart, and a comment has to explain them. The handlers for the coupon list and notice screens have the same habit. Every visibility call on the overlay should use the framework's named visibility constants, so the intent is obvious at a glance and tools can check the values. Nothing the user sees should change: the overlay must still appear exactly when a popup opens and disappear when it closes.

Today `ActivityGoodsDetail` calls `overlayIcon.setVisibility` with literal integers in many places. It passes 8 whenever a popup is dismissed or a dialog button finishes its work, and 0 just before the seller popup or share popup is shown. The affected paths are:

- the repurchase dialog's handler, which dismisses `repurchaseDialog` and then repeats the status dispatch;
- the main status branch that toggles `sellerPopup`;
- the share button that toggles `sharePopup`, plus its cancel click listener;
- the later click cases keyed on `v.getTag()`, which dismiss `progressDialog` and hide the overlay.

A comment beside the repurchase handler spells out that 8 means GONE and 0 means VISIBLE. That comment is a sign the numbers alone do not carry their meaning.

The cause is simply that the code passes raw values instead of the named constants on `View`. The values are correct: `View.GONE` is 8 and `View.VISIBLE` is 0, so the screen behaves correctly. The cost is readability and checkability. Android lint flags literal ints passed to `setVisibility`, and a reader scanning the popup toggles has to translate each number.

I want every one of those calls to use `View.GONE` or `View.VISIBLE` directly. I considered small helpers on the activity, such as a show-overlay and a hide-overlay method, since the dismiss-then-hide and show-then-open pairs recur. That would reshape control flow in several branches, including ones that return right after hiding. It would also go beyond what the coupon and notice handlers need, since they are getting the same plain substitution. Keeping this a one-for-one replacement means the change cannot alter behavior and stays easy to review next to those handlers.

Because the constants are compile-time ints with the same values, the substitution changes no behavior. What I do have to respect is the three-way distinction. In `NoticeHandler`, 4 becomes `View.INVISIBLE`, not `View.GONE`, so `nodataLayout` keeps reserving its space. In this activity only 8 and 0 appear in the visibility calls, so only GONE and VISIBLE are involved. I also must not touch other integers that happen to be 8 or 0 nearby, such as status strings or dimensions; only `setVisibility` arguments change. The explanatory comment stays accurate afterward, though it becomes partly redundant.

This file already refers to `View` unqualified, for example in the inflated share layout and in `onClick(View v2)`, so it probably needs no new import. The coupon list and notice handlers do need `android.view.View` imported, because they previously used only integers. I should also search the rest of the project for other bare `setVisibility` literals and decide whether they belong in the same sweep; that still needs a look.

Since behavior should be identical, a test should pin down the overlay state transitions rather than the constants. It could:

- open the seller popup for a goods status of "3" and assert `overlayIcon` is visible;
- trigger it again and assert the popup is gone and the overlay's visibility equals `View.GONE`;
- do the same for the share popup, including its cancel listener;
- for the tag "2" branch, check that `progressDialog` is dismissed and the overlay ends up gone.

A lint run with the visibility-constant check enabled should then report nothing for this class.